Several count-processing problems in the count manager need fixing. Results for an LPN leak into its parent LPN's entry, and the reverse. A serial whose item key and status both differ from the count gets only the status corrected. The "update not allowed" error WMS00109 is silently skipped when no matching status modification type exists. Variance checks compare the wrong quantity. New-LPN detection stops at the first loose item. The summary-task query drops its organization filter. All of these should behave as intended so that count reconciliation is correct.

Start with the LPN map. When a result's LPN has no list yet, the code creates one list and stores that same object under both the LPN and the parent LPN. Any later result added through one key then shows up under the other, so a parent's inventory and a child's inventory can no longer be told apart. I'll give the parent its own copy when it has no list yet, and add to the parent's list when it already has one. In the branch where the LPN already has a list, the result currently reaches only that list. I'll also add it to the parent's list when a parent is set. I guard with an identity check so nothing is added twice if both keys still point to the same list.

The serial attribute correction builds a change document for an item key difference and then overwrites that same inDoc when the status also differs. Only the status change then runs. I'll collect both documents and apply them in order. When both differ, the item key change should keep the serial's current status on FromInventory and ToInventory. The status change that follows then moves it to the counted status, and neither step fights the other. The skip-adjust logic and the WMSInventoryUpdateImpl settings stay as they are; they just run once per document.

In the modification check, the throw sits inside the block that only runs when a matching status modification type is found. Without one, a forbidden update goes through silently. I'll move the throw out so WMS00109 is always raised when modificAllowed is false, and the screen names are attached only when a type is found. I'll reword the comment to match.

The variance logic has two faults. determineIfVarianceExist compares the counted quantity against the system entry's Count_Quantity. The system entry's quantity is probably kept in System_Quantity, so I'll compare against that, which the doc comment should also reflect. Separately, for a location count with no LPNs counted and granularity VARIANCE, the system inventory is loaded with whatever bDistinguishLooseAndLPN the caller passed. Counted keys are distinguished by loose and LPN, so I'll load the system inventory distinguished first and judge variance from that. Only when there is no variance do I reload it undistinguished. Before reloading I must clear systemInventoryMap, missingInventorySet and systemInventoryLPNList, since the first load probably fills them. The returned flag then reflects the variance result and drives setMissingInventoryForTask.

The new-LPN scan does a return at the first counted key without an LPNNo. Whatever was collected so far is dropped, and HashMap order decides how far the loop gets. Loose keys should just be skipped, so I'll use continue. In the summary query, the organization clause goes into a separate builder with its own appendAND and is never appended to bldr, so the filter is lost. I'll build only the column and DSG in the sub-builder and append it to bldr after an AND, before the GROUP BY. I should still check that PLTQueryBuilder spacing holds with the padded column name.

Tests should cover these points. A child and parent LPN entry must hold distinct lists, and each result must appear once per key. A serial whose item key and status both differ must get two changes applied in order. WMS00109 must be raised even with no matching modification type. Variance must be judged on System_Quantity. For a VARIANCE location count with no LPNs, there should be a reload without distinguishing only when no variance exists. New LPNs must be found after loose keys in any order. The generated SQL must contain the AND ORGANIZATION_CODE clause.